The method in ConsultingActivity that builds the SpannableString for the consulting_text1 links passes the bare number 18 as the span flag on every setSpan call. A comment has to explain that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. Anyone reading or changing this code has to trust that comment or look the value up. The calls should name the flag, so the meaning is clear right where it is used and the comment cannot fall out of step with the code. The spans and their behaviour must stay exactly as they are.

Right now the method attaches three ClickableSpan objects and an UnderlineSpan subclass to a SpannableString. The clickable spans sit at offsets 9–14, 15–20 and 21–27, and each opens CommWebViewActivity. The underline-style span covers 9–27 and turns off underlining. Every one of these setSpan calls passes the literal 18 as its flags argument. The only explanation is a comment saying that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That is a magic number whose meaning depends on a comment that can go stale.

My fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly in all four calls, import android.text.Spanned, and drop the sentence in the comment about the flag. The part of the comment about the hardcoded offsets still holds, so I keep it. Those offsets are character positions inside consulting_text1, and setSpan throws IndexOutOfBoundsException if the text is shorter than 27 characters. I could introduce a local constant or a helper wrapping setSpan, but the framework constant already carries the name, so another layer adds nothing. I also leave the offsets alone. Working them out from the string would be a real change in behaviour, and it is outside this cleanup.

Behaviour does not change, because the constant has the value the comment claims for 18. I must change all four call sites, including the 9–27 span. If I missed one, a literal would remain next to named flags. Whether the inclusive flag is really the right choice for a string that never changes is a separate question, and I am not changing it. A test that checks the flags of each span on the returned SpannableString against Spanned.SPAN_INCLUSIVE_INCLUSIVE, along with their start and end positions, would pin this down.